The service classes that manage charging alerts are hard to read because local variables have meaningless names such as intent1, intent2, serviceInten and intentStartService. Callback parameters are named b, and some log tags name the wrong methods. Readers cannot tell at a glance which intent targets which service or activity, or which method a log line came from. Please give these locals, parameters and log labels descriptive names without changing any behaviour.

In NotificationService the broadcast receiver builds an intent for ChargeService called intent1. It uses that intent to stop the service when the "CLICK_DISABLED" action arrives. The notification setup method has a second, unrelated intent1 that carries the "CLICK_DISABLED" broadcast into a PendingIntent for the stop button. Two locals with the same meaningless name but different purposes make the code easy to misread. The checkbox listener's boolean is called b, which hides the fact that it is the checked state written to the "checkbox" preference.

I plan to rename these by role: chargeServiceIntent in the receiver, disableIntent in the notification builder, and isChecked in onCheckedChanged. I am keeping this to pure renames rather than folding the duplicate receiver logic shared with DialogService into a helper. Merging them would change structure and risk behaviour in code that starts and stops services. The same naming goes into DialogService, BootReceiver (chargeServiceIntent and dialogServiceIntent) and ChargeService, where the intents to StopActiveActivity become stopIntent. Also in ChargeService, the log labels kiemTra, loadMedia, checkDelay and checkAll change to the names of the methods they sit in.

Each rename is local to its scope, so there are no collisions. The action string, the flags, the request code 27696 and the PendingIntent flags all stay the same. Other callers and further files probably need a quick look for the same leftover names. A test only needs to confirm that behaviour is unchanged. Tapping the notification's stop button should still broadcast "CLICK_DISABLED" and stop ChargeService, and toggling the checkbox should still store its state.